In the dictation activity, two local variable names mislead readers. The random word chosen as the answer-field hint is called `lastWord`, and the position in `cards` inside `replaceCard` is called `correctId`. Both should be renamed to say what they hold, with no change in behaviour.

When a hint is requested, the method picks a random index into the current card's `getWords()` list. It clears `answerField`, sets the hint to that word and marks the card incorrect. The index is named `lastWord`, which suggests the final word or something remembered from before, yet it is just a random pick. I'll call it `hintIndex`. In `replaceCard`, `order.get(id)` maps the order position to an index in `cards`. The name `correctId` implies a right or wrong meaning that isn't there. The doc comment already speaks of "the same index in cards", so `cardIndex` fits.

This is purely a rename of locals. Neither is a field or parameter, so nothing outside these two methods needs to change. The `cards.remove`/`cards.add` pair keeps the same argument, so the replaced card stays at the same position. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that the replaced card keeps its position in `cards`.